The UI tests in the work and alarm packages have two ways of pressing a view. One is a coordinate tap and the other is a direct click call. The direct click fires the listener even when the view is hidden, covered or off-screen, so it can pass where a real user could not press the view. The tests should press every view the way a user's finger would. The Screens helper should offer a single way to do that.

Right now the list tests mix `tap`, which presses at a view's location, with `click` from Screens, which invokes the view's click directly. In this file, `click` is used for the day cells of the calendar dialog, the dialog's `tvRightText` confirm button and the accept dialog's `btn_ok`. The other tests use it the same way for dialog OK buttons, list rows and `ll_work`. Because `click` skips hit-testing, it cannot catch a button that is laid out badly or obscured. I'll replace each call with `tap` and drop the static import of `click`, since it will no longer be used here. The `click` helper in Screens can probably go too, once no caller is left. That still needs a look across the project.

Some views are hard to tap in the test environment. In WorkHandleTest, the action sheet is placed at y = screen height and had to be relaid at screen size by hand. That workaround belongs in a shared `Screens.sheet(dialog)` so that the alarm picker can tap "确定" through it instead of clicking `tv_county_dialog_commit`. `pickPhoto` should tap the grid's last laid-out child instead of a view built detached from the adapter, because a detached view cannot be hit. After the switch, a test should fail if a target sits outside the visible area. The ranged-query assertions on `startTime`/`endTime` must still hold when the day cells are tapped.